In the forum list, tapping the like button on a post quickly several times, or tapping another post's like button before the first request comes back, sends overlapping like requests. The like state and count that the screen shows can then be flipped the wrong number of times or land on the wrong row. Only one like request should be in flight at a time, so the displayed state stays consistent.

Right now the tvForumZan child-click handler stores the tapped row in mPosition and its current state in mIsLike, then fires the like request. setLikeData later flips mIsLike and adjusts the count based on those fields. Because the fields are shared, a second tap before the response arrives overwrites them. When both responses come back, setLikeData works from whatever the last tap stored and toggles twice, so counts drift and the wrong row can change. Debouncing by time would still allow overlap on a slow network, and queueing requests is more than this screen needs. I'll add a simple boolean guard instead. The handler returns early while the guard is set and sets it before capturing state.

The guard has to be cleared on every outcome, not only on success. Otherwise one failed request would lock the like button until the fragment is recreated. I'll clear it at the start of setLikeData and in onError. onError is shared with the page-list load, so clearing it there also covers a failed like. I should still check whether the like presenter reports failures through some other callback that would leave the flag stuck. A test should tap twice quickly and check that only one request goes out and that the count changes by exactly one. A second case should simulate an error and confirm that a later tap works again.